The payment record content renders a screen through the composer, but it is declared as a fetch request, so it cannot be passed where the other screen sections go. Its field change handler should also behave like the screen's title edit. It should plug in as ordinary screen content.

Today PaymentRecordContent implements FetchRequest, although its body is composition: render picks the payment sheet for any variant other than 0, and it remembers a change handler on the composer. That handler is a StateUpdater built from input with tag 24. It is created only while the remembered slot is empty and is then reused on later recompositions. Sibling screens such as ProofScreen and ComposeSectionPage already implement ScreenContent3, so this class is the odd one out and probably cannot be handed to whatever hosts screen sections.

I mean to switch the interface to ScreenContent3 and bring in kotlin.Unit, since its invoke probably has to return Unit. I also mean to build the remembered handler as TitleChange with the same input and tag 24, keeping the remember-once guard as it is. I still need to check that TitleChange is an ItemCallback, or the existing cast fails. I also need to find every caller that used this class as a FetchRequest and update it. A test should check that the class can be hosted as screen content, that each variant renders its branch, and that the handler is created once and survives recomposition.